The builder test never goes through what a player actually does. It stores a blueprint straight on the server and calls the job's own methods to pick, count needs, give and place. So it can pass while the real path is broken: a schematic read from the player's schematics folder, sent from the client, picked and placed from the allay's menu, and paid for with the panel's Give. I want the test to follow that path from start to finish and confirm that the structure gets built and that only what was needed leaves the player's inventory.

Right now `isGivenWhatItNeedsAndBuildsTheBlueprint` puts the porch on the server with `BlueprintUploads.keep` and then drives the `BuilderJob` directly. It calls `pick` with the key, compares `needs` with a map of three planks and one torch, calls `give` with the player, builds a `Placement` with `Rotation.NONE` and `Mirror.NONE`, checks `crateIn`, and ticks until `built`. Every call goes around the menu, the network payloads, and the client step that reads a file from disk. If the panel sends the wrong key, or a payload handler fails to reach the job, or the client cannot read a schematic from the game folder, this test stays green.

The fix is to make the test do what a player does. I write the porch as compressed NBT into `schematics/porch.nbt` under `Minecraft.getInstance().gameDirectory`. Because the test writes the file itself, `porch()` can return the `CompoundTag` and stop producing bytes. Next the player opens the allay's menu. I empty the main hand first so `interactOn` opens the menu and does not hand the mallet or anything else over. The menu opens while `world.holdKey` is true, which is probably how the menu is opened from inside the world. I assert that `containerMenu` is an `AllayMenu`.

From that point each step uses the client's own calls. `LocalSchematics.send` with `LocalSchematics.KEY + "schematics/porch.nbt"` should return null when it succeeds. Then come an `AskPayload` with `PICK` and the key `w:porch.nbt`, a `PlacePayload` carrying the allay's id, the corner, and "none" for both rotation and mirror, and an `AskPayload` with `FILL` in place of Give. After each packet I tick the host twice so it can arrive and be handled before the next one depends on it.

I am not routing this through the job API again with a few payload calls added, because the aim is to prove the wiring, not the job's arithmetic. That means the exact `needs` map and `job.done()` checks no longer belong here. What the player can observe takes their place: seven of the ten planks stay in slot 0 after the fill, three planks stand in a row at the corner, and a torch sits on the middle one. I close the container before building so an open menu cannot hold the job back. I fetch `BuilderJob` only at the end, for `built` and `describeForTests`.

Other files have to change with this. `world.workChest(allay, chest)` replaces `allay.setWorkChest` and probably needs a helper on the test world, and `holdKey` may need one too. The payload types and `PICK`/`FILL` in `BuilderPayloads` must exist with these shapes. I am also dropping `keepsItsBlueprintThroughBadPicks` from this file. Its checks cover nonsense keys, a `w:../level.dat` key that reaches outside its folder, a failed pick keeping the old key, and an empty pick clearing everything. They still matter. Before I remove the test, I need to confirm those cases are covered somewhere else, or write them again against whatever reads keys now.

The remaining test has to show that a file on the player's disk really becomes the built structure through the menu and packets, and that Give takes only what the build needs and nothing more.